Every generated operation class in the operations package (GetOffersQuery, ActiveRidesQuery, UpdateRideStatusMutation, GetDefaultVehiclesQuery, GetUserQuery and others) carries the same six boilerplate overrides. There are four parse overloads for BufferedSource or ByteString, with or without ScalarTypeAdapters, plus the two short composeRequestBody overloads. The copies are identical apart from the Data type, so each new operation repeats them, and any fix has to be made in every file. I want this behaviour defined once and shared by all operations. Parsing results and request bodies must stay exactly as they are now.

Today GetOffersQuery implements Query directly and writes out each overload that the Operation interface requires. The BufferedSource plus ScalarTypeAdapters parse hands off to SimpleOperationResponseParser.parse with the operation itself. The ByteString variant wraps the bytes in a new Buffer and delegates to it, and the two single-argument forms fill in ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form passes DEFAULT. The sibling operations contain exactly the same six bodies, differing only in the generic data type, such as DefaultVehiclesData or GetUserData.

Changing the Operation interface to give these methods defaults is not an option, because it belongs to the Apollo library. A static helper would only shrink each body; every class would still need six overrides. These classes are final and implement only interfaces, so their single superclass slot is free. A generic abstract base, OperationParsing<D>, can hold the six methods once, and each operation can extend it with its own data type. The base must pass the concrete operation, and so its response mapper, into SimpleOperationResponseParser and OperationRequestBodyComposer. It probably reaches it through `this`, which needs a look once the base is written. Each class keeps its own three-argument composeRequestBody(boolean, boolean, ScalarTypeAdapters). Its parameter names differ from file to file, but the body is the same.

After that, the okio BufferedSource and Buffer imports, SimpleOperationResponseParser, Response, and in most files IOException go unused and can be dropped. UpdateRideStatusMutation still imports java.io.IOException, which probably has another use there and should be checked. The okio.ByteString import stays, because the remaining composeRequestBody still returns ByteString. The same edit applies to the other operation classes, and the base type has to live in or be imported into the operations package.

A test should pin down that the behaviour is unchanged for at least one query and the mutation. Parsing a known response from a ByteString and from a BufferedSource should give equal Response objects. The adapter-less forms should match explicit ScalarTypeAdapters.DEFAULT. composeRequestBody() should produce the same bytes as compose(operation, false, true, DEFAULT). Parsing must still use each operation's own mapper, so Data objects from different operations are not mixed up.